In the include hierarchy browser, right-clicking a node in either tree opens a context menu without the usual type hierarchy actions. Users expect the same popup actions they get in other hierarchy views. Both the including and included trees should offer them.

Right now `createTrees` builds one fresh, empty `DefaultActionGroup` and gives it to `PopupHandler.installPopupHandler` for both trees. The place string is "TypeHierarchyViewPopup". The old comment claims the popups still get actions registered under that place. In practice the menu is built from the group, so an empty group probably gives an empty or near-empty menu. That would be the missing actions users notice.

The fix is to ask `ActionManager` for the registered group under `IdeActions.GROUP_TYPE_HIERARCHY_POPUP` and cast it to `ActionGroup`. I will not add actions to the local `DefaultActionGroup` by hand, because that would copy the platform's list and drift out of sync with it. Both trees keep sharing one group instance, so a change to the group shows in both. The cast needs a check: if that id is not an `ActionGroup`, the cast fails, and if it is missing, `getAction` returns null and the cast yields null. The same pattern appears in another `OCIncludeHierarchyBrowser` source, and it needs the same fix. A test should right-click each tree and confirm the type hierarchy popup actions are there.